This file still imports ButterKnife from the old butterknife package, and it takes JJKApplication, BaseActivity and ProductEntity from the com.brarilin namespace. Those classes now live elsewhere, so the file needs to resolve them from their current locations for the project to build.

Right now the file binds views with Bind and ButterKnife from the butterknife package. It also reaches JJKApplication, BaseActivity and ProductEntity under com.brarilin. The project is moving to a butterknife7 package, and those core classes now sit under com.oblalix.jjk, JJKApplication at its root and the others in its base and entity subpackages. Other files in the same effort are switching these exact imports, so until this one follows, these references probably won't resolve. Other imports stay on com.brarilin: R, ProductListAdapter, ProductSubjectEntity and the middleware ApiClient and ResponseCallback2.

I'm only changing imports, not renaming classes, because the class names and the Bind and ButterKnife API stay the same. The class body should not need touching. I still need to check that the moved classes keep the members this file uses. Two things also need a look: whether mixing com.brarilin.R with the relocated classes is intended, and whether other files still use the old paths. The real test is a clean compile, plus a quick launch to confirm ButterKnife.bind still injects the views.